The log encoder validates its inputs and checks strings through helper classes with unclear names (`d_2` from `util.collections` and `e_2` from `b.h`). That makes the class hard to read and hard to match against the standard Kotlin runtime it depends on. The same holds in several neighbouring classes. The encoder should express these checks through the standard Kotlin runtime helpers, and its observable behaviour should stay exactly as it is.

Today `toJson` does the following. It null-checks `logsList`, `capabilityAlternateId` and `sensorAlternateId` through `d_2.b`. It then requires that neither id fails the `e_2.a` test and that the list is not empty. Any violation throws an `IllegalArgumentException` with no message. When the inputs pass, it builds a `ToolUsageMessageBody` from the sensor id, the capability id and `buildRows(logsList)`, serialises it with a fresh `Gson`, and asserts the result through `d_2.a`.

The calls themselves are fine. The problem is that the owning classes say nothing about their purpose. I am retargeting the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Parameter checks become `checkNotNullParameter`. The remaining `a` methods keep their current names, because I only want to rename the owners, not reinterpret what each predicate does. I also update the comment so it names the new owner of the string test.

I am not rewriting the checks into plain Java, for example with `Objects.requireNonNull` or hand-written blank tests. That would risk subtly changing which inputs are rejected and which exception types are thrown.

The same rename has to land consistently in the related classes: `ScanPresenter`, `ToolUsageMessageBody` and `TroubleshootingRealmDataSource`. Otherwise some files will still depend on the old helpers. Other files probably still need a look for the same imports.

A test should pin down three things. A valid call should produce JSON carrying `sensorAlternateId`, `capabilityAlternateId` and `measures`. An empty list should throw `IllegalArgumentException` with a null message. An id that fails the string test should throw the same way. Passing null for any parameter should still throw.